The settings page tests leave the server's config behind in UserManager after they finish, so a later test can start with remote config it never asked for. Each test should leave UserManager without that config, so that the tests do not depend on run order.

SettingPagesTest's tearDown already resets the local settings. It gives the local config a fresh BigDateConfig and calls save, because UserManager is a singleton that outlives each test. The remote config that a test gets from the server lives in the same UserManager, and nothing clears it. A later test then starts with whatever config the last settings test loaded, and any switch or row that depends on that config behaves differently depending on run order.

I want tearDown to replace the remote config with an empty RemoteConfigBean through saveRemoteConfig. I'll do this before the existing local reset and save, and follow the pattern already there instead of adding a separate clear method. Whether saveRemoteConfig persists on its own or relies on that later save still needs a look. AboutTest also asks the server for config, so its tearDown needs the same reset before the server stops. A check would be a test that runs after one of these and sees no leftover remote values.